The response converter still calls accessors that the app's singletons no longer offer, `RxBus.Companion.getBus()` and `App.Companion.getInstance().getAppComponent2()`, so it no longer compiles. It should go back to dismissing the loading dialog and storing the personal-info bean through the current event-bus and app-component APIs.

When the code is "200", the converter posts a DialogDismissEvent if `data` is empty. When the parsed result is a PersonalInfoBean, it saves the bean via `App.Companion.getInstance().getAppComponent2().setPersonalInfo`. Across the project, calls are moving to `RxBus.instance` and `App.Companion.getAppComponent().getDataManager()`. From Java, the Kotlin `instance` property on RxBus's companion is reached as `RxBus.Companion.getInstance()`. Personal info is read elsewhere through `getAppComponent().getDataManager().getPersonalInfo()`, so the write should go through the same DataManager so the two stay paired. That is better than keeping old shims around.

I am keeping `Objects.requireNonNull` because `getAppComponent()` is probably nullable from Java. Conditions stay the same: dismiss only on "200" with empty data, and store only for a PersonalInfoBean. A test should check that a PersonalInfoBean response ends up readable via `getDataManager().getPersonalInfo()`, and that the dismiss event arrives on the bus.